The group tabs on the Find screen, and the people, Q&A, introduction and topic tabs beside them, give each tab its catalog as a bare number. Each number happens to equal the tab's position. Nothing ties these numbers to the catalog values the list models use when requesting data. If a model's catalog codes ever differ from tab order, a tab would quietly load the wrong category. The catalog each tab sends should come from the list model that owns those codes. Tab order, titles, fragments and the fallback for an unknown index should stay as they are.

Today GroupTab builds each constant as idx, catalog, title, fragment class. RECOMMEND through HUANBAO pass 0 through 5 for both idx and catalog. A comment states that the two are equal, and that comment is what keeps the catalog column honest. The catalog is what GroupFragment probably passes on when it asks for a list. So a tab's category depends on a number that really belongs to the data model, yet nothing links the two. PeopleTab, WenDaTab, JianJieTab and HuaTiTab repeat the same pattern with their own fragments.

I'll give each list model its own named catalog constants: GroupList, PeopleList, WenDaList, JianJieList and HuaTiList. Each enum then refers to its model's constant rather than a literal. I'm not collapsing catalog into idx or deriving it from ordinal(). Either would make the coincidence permanent, which is the coupling I want to drop. Each model should own its codes, since the five could in principle diverge. The idx stays a literal because it is purely about tab position. The constructor keeps its parameter order of idx, catalog, title, clz. The getTabByIdx lookup is unchanged, so an unmatched idx still falls back as before. The comments that claim idx equals catalog, or that describe the parameter order, would become misleading or redundant, so they go.

Beyond the enums, the model classes need the constants. The values should probably match what the server expects for each category, which I still need to confirm against the current request code. Callers that read getCatalog() shouldn't need changes. A test should check, for each of the five enums, that every tab's getCatalog() equals the matching model constant. It should also check that getTabByIdx still returns the right tab for indices 0 through 5 and keeps its old fallback for out-of-range values.